Decimal values parsed from strings come back at whatever scale the text had, so "12.5" and "-5" don't equal the two-decimal results that divide and multiply produce. The same mismatch shows up in JSON BigDecimal reads. Parsed amounts should carry two decimals. The null handling of divide and subtract should also be pinned down: a null dividend gives null, and a null minuend counts as zero.

Right now BD.StringToBD with one argument hands back a BigDecimal at the string's own scale, so "12.5" has scale 1 and "-5" has scale 0. BD.divide and BD.multiply already return values like 2.50 and 3.00. BigDecimal.equals is scale-sensitive, so a parsed amount and a computed amount of the same value don't compare equal. That is the real inconsistency. I could loosen the tests to compareTo, but that only hides it. Instead I'll normalise the single-argument parse path to scale 2. The JSON getBigDecimalForKey accessor probably goes through the same parse, so its expectation for "-5" becomes -5.00. Other callers of the parser still need a look in case they rely on the raw scale.

The blank and "1,2" inputs must still return BD_ZERO. The two-argument form with BD.ONE_HUNDRED keeps its "-2.5" expectation, so I won't touch that path. For inputs with more than two decimals I have to pick a rounding mode, ideally the same one divide uses. The tests should also cover the null cases: BD.divide(null, ONE) returns null, matching multiply. BD.subtract(null, ONE) returns negative one, mirroring how add and subtract already treat a null operand as zero.